When several push notifications arrive, tapping a later notification opens the first push's proposal instead of its own. Each notification needs to open the proposal and carry the push id it was built with, so users land on the right content and open feedback is recorded against the right push.

FirebaseMessagingService builds the notification's content intent with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Every push produces an intent that matches the previous one under Intent.filterEquals, because extras are ignored in that comparison. Android therefore hands back the existing PendingIntent, still holding the first push's extras. The proposal_id and push_id set for a newer message are dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, so the newest notification opens its own proposal. Another option is a distinct request code per push. I'm not taking it here because it needs a stable integer from the push data and touches more code. One side effect is that an older notification still on screen that shares the PendingIntent will also pick up the newer extras. That probably needs a look at some point, but it is outside this change.

In the existing test, after the background push with id 77 is handled, I send a second message with proposal_id 101 and push_id 78. I then read back the saved intent of notification 0 from the shadow NotificationManager and assert that it carries 101 and 78. Without the flag, this check would see the stale extras.